The story activities still rely on a null-check helper from the unclear package `f.f.b`, with the methods `a` and `b`. They also read and write game progress through `GameSettings`. The project now keeps progress in a state holder in `app.armor` and uses the standard Kotlin runtime `Intrinsics`. The chapter four act three route B part four screen should use both, like its sibling screens. Its behaviour must not change: the score-65 threshold, the achievement unlock and the next button all stay as they are. Otherwise the screens stay inconsistent and fail to build against the updated modules.

On create, this activity sets the layout and runs `setupScreen$default`. It looks up the scroll view, null-checks it with `Intrinsics.a`, applies the theme background and wires the next button before branching. It then reads `GameSettings.instance.getMasterReward()`. At 65 or above it unlocks "Win Her Heart" and sets the good paragraph text. `setupNextButton` null-checks the button the same way and attaches `SolsaRioActFourOpener` through `setSafeOnClickListener`. Both dependencies are outdated. The single-letter `Intrinsics` methods in `f.f.b` are hard to read. The companion screens are moving to `kotlin.jvm.internal.Intrinsics` and `GameState`, so this one has to follow.

The change is a mechanical swap. `Intrinsics.a(x, name)` becomes `checkExpressionValueIsNotNull`, which keeps the same arguments and the same truncated message strings. The `f.f.b` import becomes `kotlin.jvm.internal.Intrinsics`. `GameSettings.instance` becomes `GameState.instance`, and `getMasterReward()` keeps its name. I could add a local wrapper for the old helper or alias `GameSettings`, but the neighbouring activities use the standard names directly, so a shim would only create a second convention. Only `checkExpressionValueIsNotNull` occurs here, because this screen has no click-handler parameter that needs `checkParameterIsNotNull`. I should still confirm that `GameState` exposes `getMasterReward` and the same `instance` singleton before relying on it.

The comparison stays `>= 65`, so 65 still gets the good text and the achievement and 64 still does not. The button is still wired before the branch, because the good branch returns early. The unlock still repeats each time the screen is created with a qualifying score. A test should pin exactly that boundary: seed the master reward at 64 and at 65 and check the paragraph text and the achievement call. It should also check that the next button opens act four in both cases.